The form's block classes, FormSectionBlocks and FormComponentBlocks, each claim several function arities at once: zero-argument click callbacks, the one-argument text handler, two-argument faces and restarts, and three-argument row content. The runtime only ever calls a given block one way, yet every instance claims every shape. A block called the wrong way compiles and runs, then quietly does the wrong thing. For example, an unexpected zero-argument call on a non-callback kind sends a quote-retry event. Each block should expose only the calling shape it actually supports. Behaviour for every existing kind must stay the same.

Today FormSectionBlocks implements Function0, Function1, Function2 and Function3 and picks its behaviour from `kind`. The zero-argument invoke switches over kinds 0 to 8 and sends everything else to a default branch that fires QuoteRetryRequested. The one-argument invoke assumes kind 10 and builds OnTextChanged from arg(0) and the new text without checking the kind. The two-argument invoke handles restarts at kind 40 and above. The three-argument invoke runs `face` when `composer.v(flags & 1, (flags & 17) != 16)` holds, and otherwise calls `composer.f()`. Nothing in the type stops a content face or a restart from being cast to Function0 and invoked. If that happens, the user sees a retry fire for no reason.

The runtime uses each block through one arity only. In this file the click handlers are remembered and cast to Function0. The text handler is kind 10. The faces for the retry label (20) and the day chips (25) go through ComposableCache.composableLambda into a row, so they are called with scope, composer and flags. I want the type of each block to match the single way it is called. The alternative the code already hints at is to add kind checks inside each invoke and throw on a mismatch. That keeps the catch-all type and only moves the error to runtime. Splitting by role moves the mistake to the cast site instead.

So FormSectionBlocks keeps only Function2, for restarts and the non-row faces. A nested Action class takes the callbacks. A nested Row class wraps a face and keeps the old three-argument body, including the skip branch. At every construction site in this file I switch kinds 0 to 7 and 10 to Action, and kinds 20 and 25 to Row, passing the same arguments in the same order. The increase step is typed as the new class rather than the outer one. Row can delegate to a FormSectionBlocks built from the same kind and args, the same way FormComponentBlocks.Row holds a `face` field. That way the face logic stays in one place.

One edge case needs care. Kind 10 is a one-argument callback, not a zero-argument one, yet it also belongs in Action. Action therefore has to answer both the zero-argument call for kinds 0 to 9 and the one-argument call for kind 10. I'll keep the existing argument positions: arg(0) is the section id and arg(1) is onAction for kind 10, while for the others onAction sits at arg(0). The default branch that sends QuoteRetryRequested still serves kind 9. That use in ServiceFormContent has to become an Action too.

FormComponentBlocks gets the same treatment. Its button content faces (5 and 13) become FormComponentBlocks.Row. The kind 16 animated progress getter becomes a small Value holding the State, and its class comment has to change to match. Other files that still construct these blocks for callbacks or row content probably need the same switch, and I should search the project for every remaining `new FormSectionBlocks(` and `new FormComponentBlocks(` to confirm each is a Function2 use. The class comments also need to say which nested class covers which kinds.

A test should build an Action for each kind from 0 to 10 with a recording onAction and check the exact event emitted. Cases 6 and 7 need real section and option ids, and case 5 should be checked for both a Summary step and a non-Summary step. The Row test should confirm that `face` runs when the composer does not skip and that `f()` is called when it does. Finally, the test should assert that FormSectionBlocks is no longer an instance of Function0, Function1 or Function3.